Two problems come up under concurrent logins. The shared HTTP client can get set up more than once when several threads need it at the same moment. And when authentication fails, the response body is left unread, which can hold a pooled connection and starve later requests. Both should be fixed.

Right now maybeCreateHttpClient checks whether mHttpClient is null and then builds it from APICaller.getHttpClient, applying the 30000 ms limits to its params. Nothing guards that check-then-assign, so two threads can both see null. Each then builds its own client, and one thread may even work with a client whose params are not set yet. Marking the static method synchronized is the smallest fix. The lock is taken on every call, not only on first use, and the check is cheap afterwards. Double-checked locking would also need mHttpClient to be volatile, which I would rather not touch here.

In the authentication path, the non-success branch only logs the status line. It never reads the body, so the pooled connection is probably not released. With the pool wait limit, repeated failures could end in timeouts. I'll call consumeContent on the entity when there is one. A null check covers responses that have no body. consumeContent can throw IOException, and the existing catch handles that. A test should run several failed logins in a row and check that later requests still get a connection. Another test should check that concurrent first calls leave a single client instance.